Publish-status and video-status events travel over several separate bus implementations: eventbus.EventBus2, bus.EventBus2 and flowbus.FlowBus. Because of this, emitters and observers can end up on different channels for the same key, such as "PUBLISH_STATUS". All callers should share one bus so that every observer reliably receives what publishers emit.

Right now PublishStatusEffect imports eventbus.EventBus2 and calls the untyped liveData("PUBLISH_STATUS"). It observes that LiveData on the context cast to LifecycleOwner and hands the same liveData and observer to PublishEventDisposable so disposal removes exactly that pair. Other callers reach "PUBLISH_STATUS" and "VIDEO_STATUS" through eventbus.EventBus2.liveData, bus.EventBus2.get or flowbus.FlowBus.getFlow. If those are separate stores, an emit on one never reaches observers of another. I am moving everyone onto flowbus.EventBus2, which offers both liveData and getFlow, rather than keeping adapters around the old buses.

The flowbus version of liveData takes a type parameter. Here I use Any? so the existing PublishStatusObserver keeps its current type, and I keep the key string and the disposal pairing unchanged. PublishStatusEffect2, ProfileInitContextAction and PublishModule need the same switch, and any remaining imports of eventbus or bus EventBus2 still need a look. A test should emit on "PUBLISH_STATUS" through flowbus and check that this observer receives it and stops after dispose.